When the phone has no network and the user pulls to refresh on the home news list, the learning records screen or the certificates screen, the request fails and shows an error, but the refresh spinner keeps spinning forever. The spinner should stop once a refresh fails, as it does when one succeeds, so the screen doesn't look stuck. Tests should cover the offline pull on each of these screens.

In HomeFragment, LearningRecordActivity and CertificateActivity, the request callbacks' onErr runs on the UI thread. It cancels the dialog where there is one, shows the error message, and in CertificateActivity also shows the no-data layout. None of them calls stopRefreshAndLoad, so after a failed pull the swipe layout probably stays in its refreshing state until the next successful load. The offline case is the easy way to trigger this. The fix is to call stopRefreshAndLoad inside each onErr, next to showErrMsg and dialogCancel. Putting it in the base swipe classes would be tidier, but the callbacks are built per screen, so I keep the change local to each onErr. Other swipe screens may have the same gap and still need a look.

For tests, the ConnectivityManager shadow trick currently lives only in NetRulesTest. I'll move it into Backend as offline() so every test uses the same helper, and point NetRulesTest at it. ProfileListsTest.records then goes offline and, for both the learning-record activity and the certificate activity, calls pullRefresh on the myacount_swipelayout. Backend.until loops until isRefreshing is false. MainTabsTest.homeBannerAndNews does the same for the home news swipe. Each test pins down that a failed refresh stops the spinner.